The memory exercise's solution rows do not work. The image solution row's binding does not fit the row's layout and does not compile as it stands, and neither solution row resolves from its layout in the mapper that should own it. Inflating either solution layout should give a binding that shows the pair's title, the translation or image, and the loading shimmer, so that learners see the solutions.

The image solution binding, ShimmerLayoutBindingImpl, extends ShimmerLayoutBinding. That is probably the wrong base for item_memory_image_solution. The row needs a title, a subtitle and the included image-with-shimmer as one local field, and the constructor and executeBindings already use titleView, subtitleView and imageWithShimmer. It should sit on a base for the image solution row that declares those three views and the lesson. The class also calls TextViewBindingAdapter without importing it. The subtitle goes through BindingAdapters.setSubtitleText, and I am switching that call to the setText adapter, probably the one the layout declares. That adapter's exact signature still needs a look. I keep the call order: plain text first, then the adapter, both with the same subtitle. The subtitle can be null, as it is for an image-only solution. I will also fix the truncated comment on setContainedBinding, which should say changes reach onFieldChange with localFieldId 0.

The registrations for both solution layouts move out of the mapper that currently holds them and into the DataBinderMapperImpl that should own these layouts. The text row gets its own binding on a title/subtitle base. A test should inflate each layout and assert the concrete class. It should bind a LessonItem and check the title and translation text. It should also check that the included image binding resolves to the expected class.